The codebase reaches its app-wide services through several different global accessors. Depending on the file, it uses AppContext under various packages or AppServices, and it imports DeviceUtils from more than one place. This fragment, MultipleRssHomeFragment, still goes through the old AppContext entry point and the old DeviceUtils location. It should use the same single dependency-injection component and the same shared DeviceUtils as the rest of the app. That way service lookups such as configuration, event storage and the event tracker all resolve consistently.

Right now the home fragment reads its configuration through AppContext.current.getAppConfiguration() and calls AppContext.current.eventStorage.refresh(). That refresh only happens when newsFeedApi equals AppConfig.NewsFeedApi.PublicationsRSSFeed. The fragment also asks AppContext.current.eventTracker.findAd for the HOME placement at two positions, TOPFIXED and BOTTOM, and imports DeviceUtils from the util package. Other files are moving to app.di.AppComponent3 and dimens.DeviceUtils, so this fragment would otherwise be left on an accessor the project is retiring.

The straightforward approach is to swap the import to app.di.AppComponent3 and replace each AppContext.current receiver with AppComponent3.current, leaving the call chains untouched. Elsewhere AppComponent3 is sometimes reached as current() and sometimes as a property. In this Kotlin file I keep the property form the fragment already uses. I still need to check that AppComponent3 exposes current in a way that lets that form compile. I also need to check that it offers getAppConfiguration(), eventStorage and eventTracker with the same types. Otherwise the cast to AdUnit.BasicAdUnit? and the let blocks could behave differently. DeviceUtils only changes package, so I expect its call sites to stay as they are, as long as the dimens version has the same members.

Behaviour should not change. The PublicationsRSSFeed condition still gates the storage refresh, and both ad lookups still go to the same placement and positions. A test should confirm that the event storage refreshes only when the feed is the publications RSS feed. It should also confirm that the top and bottom banners are still found and added to their holders when the tracker returns a BasicAdUnit, and that nothing is added when it returns null.